ScreenCheck reports false positives in two cases. A CompoundButton that has been made non-clickable, used only for display, still counts as a control. A TextView with no text but a visible hint is treated as empty even though it shows something. Both should stop being flagged.

Right now isControl treats any CompoundButton as a control by type alone, so a checkbox or switch set to non-clickable is treated like an interactive element. I want the CompoundButton case to also require isClickable(). Because && binds tighter than ||, I can add it to that one term: the hasOnClickListeners and EditText cases keep their current behaviour, and a CompoundButton with a click listener still qualifies through the first term.

In the emptiness check, a TextView returns false only when it has a background, is an EditText or CompoundButton, its getText() is non-empty or it has compound drawables. A hint-only TextView therefore falls through to true. I will also return false when getHint() is non-null and non-empty. The null guard matters because getHint() can return null. Tests should cover a non-clickable CheckBox (not a control), a clickable one (a control), and a TextView with an empty text but a non-empty hint (not empty), along with null and empty hints (still empty).